Several things in the audio cache and its downloader go wrong around the edges of a request. A cancel that arrives after a download has finished is treated as a fresh request and produces an error broadcast. A download request for a file that is already cached leaves the foreground download notification up. A cache file can't be loaded a second time once it is no longer current. The loader does not reliably report a cancel that happens mid-read, and an intent without extras can break its reporting. Each of these should behave sensibly, and tests should pin that down.

FileDownloader handles a cancel in onStartCommand and then hands the same intent to super. Its own comment says super queues it for onHandleIntent like any other intent. onHandleIntent then reads EXTRA_FROM_URI and the timestamp off the cancel as though it were a download request. If the cancel arrives after the download has ended, nothing is left to match it against, so it becomes a bogus request and probably ends in an ERROR broadcast. The error and cancelled broadcasts also copy originatingIntent.getExtras() whenever the intent is non-null. An intent with no extras therefore passes a null bundle along.

I still want the cancel to go through super, because that keeps the IntentService's queue and stop bookkeeping intact. The service should stop once its queue drains. So onHandleIntent returns early for ACTION_CANCEL instead. Both broadcast builders check for null extras. The test drives this through the existing end-to-end download scenario. After the cache file is saved, I clear what was heard, start a CANCEL for the same URL with a current timestamp, and settle. There should be no ERROR, and the item should stay DOWNLOADED. progressReporter and its cancelled flag are touched from both the start path and the worker thread, so I make them volatile while I am here.

AudioCacheService.downloadFile shows the foreground notification before any of its checks. When the file already exists it broadcasts ALREADY_IN_CACHE and returns true without lowering the foreground count. The false returns leave the notification up as well. I add a small helper that decrements activeDownloads and, once it is at zero or below, clamps it at zero, saves, and calls stopForeground(true). Both the already-cached branch and the final false return call it. A full decrement rather than a blanket stopForeground matters here: another download may still be running, and it must keep its notification. In the same scenario, the second DOWNLOAD request should now leave the service's foreground stopped and zero notifications posted. deleteFile's asynchronous work still reads this.cache, which onDestroy may clear first, so I capture the map into a local before the work starts.

For loading, the service probably clears loadingFile only on some paths, so a later LOAD_CACHE for the same name is refused. I still need to check exactly which branch. The test loads mine.dat and waits for it. It then clears the static cache entry, sends the same intent with a new start id, and expects the file to load again. The existing checks on the STOPPED and READY states follow unchanged.

For AudioCacheLoader I want a dedicated test. A cancel stops the service while it is reading, and the system destroys it. I simulate that by overriding getFileStreamPath to destroy the service through its controller just before the read. Then I call onHandleIntent with only EXTRA_FILENAME. The loader should broadcast BROADCAST_CANCELLED carrying the filename. A second loader gets a bare ACTION_CANCEL through onHandleIntent with no extras. It should report BROADCAST_ERROR rather than crash. How the loader's own code changes to give this still needs a look on that side.

The test records both actions and waits for exactly two broadcasts. It asserts their order and the filename on the first. It also asserts that getCache("mine.dat") stays null, so a cancelled read never publishes a half-loaded map. The test needs an ArrayList import so the anonymous subclass can reach its own controller.